Screens like the call-show VIP reminder still extend the old view-binding base activity `BaseVBActivity`. That class is being replaced by `BaseBindingActivity` in the core `activity` package. Every activity should move to the new base type so the codebase has one consistent foundation for binding-backed screens.

`CSSetCallShowVIPRemindActivity` imports `BaseVBActivity` from `me.charity.core.base.activity` and extends it with its generated `CsActivitySetCallShowVipRemindBinding`. The wallpaper VIP reminder activity has the same shape. Other screens, such as `TrackContentActivity`, import the old class from `me.charity.core.base` without the `activity` segment, so the old name was probably reachable from two packages. The fix is to swap the superclass to `BaseBindingActivity<CsActivitySetCallShowVipRemindBinding>` and point the import at `me.charity.core.base.activity.BaseBindingActivity`. A typealias or a second base class would keep the split alive, so I am not using either.

The class body, the `@AndroidEntryPoint` annotation and the `@Observed` `reloadingName` field stay as they are. That only holds if `BaseBindingActivity` exposes the same binding accessor and the same lifecycle hooks the body overrides, which I still need to confirm. All remaining subclasses of the old base have to move at the same time. A build plus launching this screen and checking that it still returns the VIP center result covers it.